The socket event handlers on NavigationMainActivity have ordinal names like onFirstSocketEvent through onEighthSocketEvent. These say nothing about which socket event each one handles, so anyone wiring or debugging the main screen's socket listener has to trace every handler body. Each handler should be named for the event it actually handles, with no change in behaviour.

MainEmitterListener switches on an integer kind and forwards to ordinal handlers. Kind 0 goes to the first, 1 through 6 go to the second through seventh, and any other value falls to the eighth. Reading the handler bodies settles some names. The first emits "join" with the stored token, so it is the connect handler. The second logs "disconnected" and the third logs "error" with the args. The fourth posts a MainActivityRunnable of kind 0, which now leads to showWalletBalance. The fourth through eighth therefore become onWalletEvent, onMarketsEvent, onNoticeEvent, onLogoutEvent and onUnreadEvent. These names follow the runnable tasks they feed, showMarkets, showNotice, showLogout and showUnreadCount. I'm probably right about the fifth through eighth bodies, but I still need to check each one against its runnable kind.

I'm choosing a pure rename over replacing the int kind with an enum or lambdas. That keeps the dispatch structure, including the default branch catching every unknown kind, exactly as it is. The same rename sweeps the click, dialog-click and runnable dispatchers, and loadMarkets now calls showMarkets. Any other callers or registration sites still need a check so that everything compiles. A test should confirm that each kind, including an out-of-range one, still reaches the same behaviour as before.